The click dispatcher's tracking branches do not read the shared logger through ResourceHelper. They read the refresh event from `t.j`, an unclear symbol imported from `kotlin.jvm.internal`. They also call the static `TrackingProvider.AtomicTrackingHelper.trackClick` with a trailing `null` and a fixed `14`. This couples the dispatcher to an opaque global and a helper signature the rest of the click code is moving away from. Tracking should come from `ResourceHelper.logger` and go through the tracking provider's own click method, matching the sibling dispatchers. The type-37 snippet callback should receive the snippet's action data.

Today three branches of `ClickDispatcher` fetch a `RefreshEvent?` from `t.j` when a click is handled: the floating pill, the type-23 image-text snippet (kind 17) and the type-63 snippet. If that event and its `trackingProvider` are both non-null, each branch calls `TrackingProvider.AtomicTrackingHelper.trackClick(provider, data, null, 14)`. The floating pill and kind 17 track before their action or interaction runs. Type 63 tracks after notifying its listener. The value `t.j` comes from an import of `kotlin.jvm.internal.t`, and it is unclear what it is meant to be. Some branches of the other click dispatchers already read `ResourceHelper.logger` for the same purpose, and one of their comments contrasts the two sources.

The need is consistency and clarity. Tracking should depend on one well-named source, and the call should go through the provider instead of a static helper with magic arguments. I will swap each `t.j` read for `com.zomato.crystal.data.ResourceHelper.logger`. I will replace each helper call with `trackingProvider.trackClick(data)`, passing `floatingPillView.widgetData`, `v2Type23View.snippetData` and `v2Type63View.currentData` respectively. Once nothing uses `kotlin.jvm.internal.t`, its import goes too. I could keep the static helper and only change the source, but the sibling dispatchers are being moved to the instance `trackClick` in the same sweep. Mixing the two styles would leave the fixed `14` argument unexplained in one file only. I keep the fully qualified `ResourceHelper` reference because this file does not appear to import it.

The null handling must stay exactly as it is. A missing logger or provider silently skips tracking, and the click action or interaction still runs. The ordering also stays the same: tracking before the action for the floating pill and kind 17, and after the listener for type 63. Null snippet data is still passed to `trackClick`, as it was passed to the helper before. One comment in the floating-pill branch still says kinds 17 and 24 pass "the same fixed 14". That no longer holds for this call, so it needs rewording.

Separately, the type-37 branch passes `snippetData?.clickAction` to `onV2ImageTextSnippetType37SnippetClicked`. Probably the snippet data exposes its action as `actionData`, so that branch should read `actionData`. It still passes null when the data is missing. Elsewhere the same migration is needed in the edition dispatcher, the snippet click dispatcher and the snippet click listener. In the date-picker branch the source also moves from `atomicUiProvider` to `logger`. Whether the instance `trackClick` covers every data type passed here still needs a look.

Tests should stub `ResourceHelper.logger` with a fake tracking provider. Clicking each of the three views should call `trackClick` once with the view's data. With the logger unset, the click action or interaction should still fire. Tracking should come before the action for the pill and kind 17, and after it for type 63. The type-37 listener should get the snippet's action data, and null when the data is absent.